The composable content in this file, the goods detail row and the category badge, still builds its layout modifiers through opaque names: `n_2.a` for the base modifier, `q_2` as the modifier type, and `I0.a_2.d` for the call that materializes a modifier against the composer. Anyone reading or changing the layout has to guess what those mean. The wanted result is for the file to use the standard Compose names `Modifier.Companion`, `Modifier` and `ComposedModifierKt.materializeModifier`, the same names the other screens are moving to. Layout and drawing must stay exactly as they are.

This class's `invoke` switches on a kind. Kind 0 and the default branch each draw the category name as a `TextKt.Text`, padded 6 by 2 in kind 0 and 10 by 4 in the default branch. Kind 1 builds a row with 16 padding and 15 spacing, holding an optional picture and then a weighted column with 4 spacing. The base modifier everywhere is `n_2.a`, modifiers are typed `q_2`, and before each node starts the modifier goes through `I0.a_2.d(modifier, composer)`. The usage tells me what these are: the companion starts every chain, the type is what `PaddingKt.padding` returns, and the call comes right after `getCurrentCompositionLocalMap()`, which is where a layout materializes its modifier. The need, then, is only readability. The names say nothing, and the other screens (totp settings, the update screen, the shared content lambdas) are taking on the real Compose names at the same time, so this file would stand out if left behind.

I am doing a plain rename and keeping everything else. Another option would be to rewrite this as ordinary `Row`/`Column` calls, but that changes structure I cannot check line by line: the group bookkeeping, `compoundKeyHash`, and the node start/end. The narrower change is to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, then substitute `Modifier.Companion` for `n_2.a`, `Modifier` for `q_2`, and `ComposedModifierKt.materializeModifier` for `I0.a_2.d`. The `n_2` and `q_2` imports can go, since nothing else here uses them. `h_2` is still used for the vertical alignment, so its import stays.

There are a few things I need to watch. `modifierCompanion` in kind 1 has to become the companion type and not plain `Modifier`. It is passed into `SizeKt.size` for the picture and into `rowScope.a(modifierCompanion, true)` for the weight. The typed-companion form the other files use, `Modifier.Companion modifierCompanion`, keeps those signatures happy. `fillElement` is handed straight to the third materialize call, so that call has to accept it as a `Modifier`. The `rowScope.a` result, which I now type as `Modifier`, also probably needs a compile check to confirm its return type fits. The skip check, `(3 & flags) != 2 || !getSkipping()`, stays exactly as it is. The `TextKt.Text` arguments, including the `48` and `65528` masks, stay the same as well. Only the modifier expression inside them changes.

The main risk is that the opaque names might not be the Compose symbols I take them for. If `I0.a_2.d` does anything beyond materializing, or `n_2.a` is not the empty companion, then swapping them would quietly change behaviour. Before committing I want to look at those definitions, or at least confirm that the other files are making the same mapping. If nothing in the project still references the opaque declarations after the other files change, they can probably be removed later, but that needs its own look.

Other files that still use `I0.n_2`, `I0.q_2` or `I0.a_2.d` need the same treatment, and each of those needs the import pair. Some of them are probably not open in front of me yet, so a project-wide search for those three names is the way to find them all.

A test should fix the rendered result of all three branches. Kind 0 and the default branch should still show the category text with their different paddings. Kind 1 should show the row with and without a picture, with the 16 padding, 15 and 4 spacing, and the 60-size rounded picture. A snapshot or semantics-tree comparison taken before and after the rename would show that nothing visible moved. A skipping recomposition should still go straight to `skipToGroupEnd`.